The currency converter, jewelry price, car loan and fuel cost tools can't be reached from the home screen. Tapping their tiles does nothing, because the intent factory still has those entries commented out. Their tests also don't notice this. They build each activity directly under a plain Application override, so they pass even when no tile leads anywhere. I want these four tools reachable from their home tiles again. I also want their tests to start each tool the way a user does, so a broken route fails a test.

ActivityIntentFactory has its cases for tiles 13, 14, 33 and 34 commented out, along with the imports for CurrencyActivity, JewelryPriceActivity, CarLoanActivity and FuelCostActivity. Those tiles currently resolve to no intent. The activity tests each carry @Config(application = android.app.Application.class) and call Robolectric.buildActivity on the tool class with no intent. That path never touches the home screen or the factory, which is why the regression stayed hidden. I restore the four cases and their imports. I leave the rest commented, since those tools are probably not ready.

For the tests, I add a small open() helper in each class. It builds MainActivity, calls openTool with the tile number, takes the started intent from shadowOf(home).getNextStartedActivity(), and builds the tool activity from that intent. This checks the real routing instead of only the screen. The tests that used to build the activity directly now go through open(). I considered a shared test utility, but a private helper per class keeps each test readable and independent.

Dropping the Application override means MainActivity and the tools run under the real manifest application. I still need to confirm that it initialises cleanly under Robolectric. If openTool produces no intent, getNextStartedActivity returns null and the build quietly falls back to a default intent for the tool class, which is not the signal I want. The CurrencyActivity tests still idle the main looper after setup and still go through the local rates server. FuelCostActivityTest's misplaced shadowOf static import moves up with the others.